In ServletJobsTest, two assertions check the JSON result code by searching the response body for a literal substring such as "resCode":0. That breaks on harmless formatting changes and gives a weak failure message. The tests should compare the actual resCode value exactly, the same way the SSO mode tests do.

Today ServletJobsTest checks the `/ssoCheckLogin` and `/ssoLocalModelLogout` responses with `contains("\"resCode\":0")` and `contains("\"resCode\":1000")`. The second check can match by accident, because a code of 1000 is a prefix of longer codes. That does not happen with the 0 check. Both checks also break as soon as the serializer adds whitespace. A failure reports only "false", or the whole body, and never the code on its own. The new SSO mode test compares many codes, so parsing the code belongs in `Web` as a shared helper that reads `resCode` through `org.json`.

Here I swap the two substring checks for `assertEquals` against that helper. The check on `ssoReturnUrl` stays a substring check, since it is not what I am tightening. Parsing throws if the body is not JSON, and that is fine: it surfaces a bad response more clearly. The tests should pin down exactly 0 after the forbid toggle and exactly 1000 on local-model logout.